The DXF readers for dimension context data still ask the read context whether they are in a subclass by an older method name. The rest of the reading code now uses a single, consistently named set of context queries. These readers must compile against that set and keep claiming the same group codes.

In this class, readDouble claims codes such as 11 and 21 only when the ReadContext says we are inside the "AcDbAngularDimensionObjectContextData" section. isRecognized returns true for that section or falls back to the superclass. Both checks call context.isInSubclass. The context API is probably being consolidated on isSubclass, because the sibling radial, aligned and ordinate classes, BlockRotateAction, Field and DetailViewStyle are all moving to it. DimensionObjectContextData is moving from hasSubclass to isSubclass as well. So the fix is a straight rename at both call sites, with the subclass marker string and the switch logic left as they are.

I'm not adding a deprecated alias on ReadContext. A single name is the goal, and keeping both names would keep the confusion. A test should feed a group 11 inside and outside the angular subclass section. It should confirm the group is claimed only inside that section, and that isRecognized still holds in the base dimension section. Whether isSubclass means "currently in" rather than "has seen" still needs a look in ReadContext.